On the hotel appointment screen, network failures go unnoticed. If cancelling an appointment fails, nothing tells the user. If loading the list fails, nothing tells them either. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The user should see a short message when a cancel or a list load fails. A failed page should be retried, not skipped. The list should only be cleared when the first page actually comes back.

Right now both onFailure callbacks are empty. The cancel request and the getHotelList request fail silently. In the list callback, onResponse decides whether to clear freshData by reading the currentPage field when the response arrives. It does not look at the page that was requested. Callers always pass currentPage, but the field can change while a request is in flight, for example when the user pulls to refresh during a load-more. A stale response could then clear the list or append to it wrongly. I'll make the page parameter final so the anonymous callback can capture it. I'll compare that page to 1, and I'll update the existing comment to say it reads the argument now.

On failure, I'll roll currentPage back by one, but only when page is above 1 and currentPage still equals page. That way a failed first page doesn't drop the counter to zero, and a refresh that reset the counter meanwhile isn't undone. Both callbacks get a ToastUtil message. A test should check three things: a failed load-more leaves currentPage at its earlier value, a failed page 1 keeps it at 1, and a late page-2 response after a refresh does not clear freshData.